The coroutine helpers object no longer builds against the rest of the app. Several helpers it depends on have been renamed or moved: the payment-state update, profile JSON encoding, the reserved-username check, the feed post type, the contacts cache members, contact refresh and user search, and the "image saved" / "save failed" notices. The scroll-position fields it reads have also been renamed. Username checks, channel scroll restore, contact sync and search, deposit refresh, profile saving and gallery saving should all work as before against the current APIs. The object should also be able to write a peer's display name into a chat and read basic details of a media item.

Right now the object calls names that have moved elsewhere. It uses applyDeposit, encodeProfile, UsernameFilter.isAllowed, FeedItem, fetchContacts, searchUsers, showImageSaved and showImageSaveFailed. It reads position.atEnd and position.anchorId, calls ContactsCache.load and assigns ContactsCache.contacts. The project now has updatePaymentState, AppActions.toJsonString, isNameReserved, the Post type and ContactCache.refresh/searchUsers. ContactsCache now has loadContacts and a cachedContacts field, and ChannelScrollPosition now carries postId and atLatest. The fix is to move each call site to the current name without changing what the code does.

Most of this is a one-to-one mapping, but a few spots need care. The username check flips polarity. The old code set the status to Reserved when the name was not allowed. The new predicate answers "is reserved", so the negation has to go, or every ordinary name would be marked reserved. In the scroll restore, atLatest takes the place of atEnd, and postId takes the place of anchorId. The lookup by id still falls back to the saved index when the post is gone. The contacts freshness check keeps its one-day window of 86400000 ms and still reads cachedUid and syncedAt. Those members, along with cachedContacts, are now writable from outside ContactsCache, so the assignment after a sync compiles. For contacts I call ContactCache.refresh(context, currentUid), and I need to check that its result feeds the same success handling that builds the array written to "quatetix_contacts_cache".

updatePaymentState takes MutableState<Any?> parameters. So I cast the deposit, status and confirmed states to match, and pass record, data and false as before. These casts are unchecked. They hold only if updatePaymentState writes values of the types those states already hold, and that still needs a look. I prefer this to changing the parameter types of the surrounding function, because that would spread into every caller. The gallery notices go through StartupLambda(context, 1) for success and StartupLambda(context, 2) for failure, invoked on the main dispatcher as before. What the name means is unclear. The codes only work if 1 and 2 really map to the saved and failed messages, which I should confirm.

I am also adding two private helpers. applyPeerSnapshot reads displayName from a user snapshot and returns early when it is blank. Otherwise it merges it into the chat document under participantNames, keyed by the snapshot id, so other fields survive. readMediaDetails returns a Result. It fails when the MediaItem has no local uri. Otherwise it reads duration, width, height and MIME type with MediaMetadataRetriever, adding only the keys that come back non-null, and it always releases the retriever in a finally block. Its sources and extras parameters are not used yet. Bringing in MediaItem needs the media3 common import.

The old imports for the removed names have to go. The imports for Post, isNameReserved, StartupLambda, ContactCache, AppActions, updatePaymentState and MediaItem have to be added. Callers that pass a MutableState<List<FeedItem>> into the scroll restore must now pass List<Post>, and I should check those call sites.

Tests should pin down a few things. A normal valid name must not come out Reserved, and a reserved one must. Scroll restore must prefer the anchor post's new index and fall back to the saved index when that post is missing, and must skip the anchor logic when atLatest is set. Contacts must not refetch within a day for the same uid, and must refetch for a different uid. For readMediaDetails, an item without a uri must yield a failure rather than an exception. For applyPeerSnapshot, a blank display name must leave the chat document untouched.